Several getters and factory methods store a value in a local variable only to return it on the next line. In ServiceTypeProvider's invoke branch, the mapped old-model service type does this. This is noise that static analysis flags. The redundant locals should go, and behaviour must stay exactly the same.

In ServiceTypeProvider's invoke branch, the code looks up a CabServiceTypeItem through getCabPriceDataManager().getServiceType, using the integer value of serviceTypeDelegate. If the lookup yields null, it produces null. Otherwise it maps the item with mapCabServiceTypeToOldModel. It then puts that result in a local, oldServiceType, and returns that local right away. The local adds nothing. It has no other reader, no debugging value, and it widens the type to Object for no reason. I will return the conditional expression directly, and do the same cleanup in the sibling spots with this pattern. Those are HomePagerStoryClickAction, BoxTimerView's remainingTimeSeconds, LifeCycledConstraintLayout's relay getter, and FlightBaseBottomSheet.onCreateDialog.

Semantics must not move. The null check still short-circuits before the mapper is called. The Number cast on serviceTypeDelegate's value still runs before the lookup and can fail the same way as before. Both the lookup and the mapper still run at most once. A test should pin down two cases. When getServiceType returns null, invoke returns null and the mapper is never called. When it returns an item, invoke returns exactly what mapCabServiceTypeToOldModel produces.